The view binding classes for our layouts, such as the house card message item, implement an interface named a_2. They expose their root through a method called b() and find child views through b_2.a. Nobody can tell what these names mean. The classes also do not fit anywhere that expects a standard AndroidX ViewBinding, so generic helpers cannot use them. I want every binding to be a normal ViewBinding with a getRoot() accessor and the usual child-view lookup. Bind behaviour, including the missing-id handling, must stay exactly as it is.

Today HouseCardBinding implements g4.a_2. It overrides b() to return its FixedWidthLinearLayout root. Inside the missingId block it looks up iv_house, tv_content, tv_money and io.rong.imkit.R.id.tv_title with b_2.a(rootView, id), casting each result. On the first null it breaks out of the block. The names a_2 and b_2 say nothing about intent. Judging by how they are used, they probably mirror ViewBinding and ViewBindings.findChildViewById. The same shape repeats in the other binding classes: the house card with buttons, the home tab and the subdistrict album.

I could write documented wrapper types around a_2 and b_2, but that keeps a private interface that no library or base class understands. Implementing androidx.viewbinding.ViewBinding directly makes getRoot() the override, keeps the covariant FixedWidthLinearLayout return type, and lets generic adapters and base fragments accept these bindings. I change the lookups to ViewBindings.findChildViewById and leave the casts, id order and break-on-null logic untouched. The tv_title id still comes from io.rong.imkit.R, so the layout still needs an id with that library's name.

Renaming b() to getRoot() breaks every caller of b(), and anything typed as a_2 stops accepting these classes. I have to find those call sites across the project and update them, and the same goes for every other binding that implements a_2. I also need to check that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and confirm that bind succeeds and getRoot() returns the inflated root. A second test should remove one id and confirm that bind still fails with the missing-view error naming that id.